The notification row in the settings fragment opens the system's app notification screen, but it builds that intent from hand-typed action and extra strings. Those strings are easy to mistype and hard to check. The row should reference the platform's own definitions so the behaviour stays clear and correct.

Right now the click listener on notification_ll builds an Intent using the string literal "android.settings.APP_NOTIFICATION_SETTINGS" as its action. It passes the package name under the literal "android.provider.extra.APP_PACKAGE". Above them is a comment explaining that these are the platform's values. The literals work, but a typo would compile without complaint and simply open nothing useful. The comment only exists to make up for the strings not saying what they are.

I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, then drop the comment. Both constants are added in API 26 (Oreo). The project's minSdk, and any other code paths that launch this screen on older devices, still need a look. The strings are the same, so what gets launched shouldn't change. A test would confirm the resulting intent's action and the package extra match getActivity().getPackageName().